The helper that supplies page names for click and show logging on the slide detail screen is called PhotoPageUtils, which hides its purpose. Callers also reach it under different method names. Give it a name that says it is for slide logging, and have every reporting call site use one consistent accessor, so the logging code is easier to find and read.

Today PhotoProgressPresenter's reportProgressClick builds a ClickMetaData for "TUBE_AWAKE_PROGRESS_BUTTON" and takes its page name from PhotoPageUtils.getPageName(model.detailInfo). The same helper feeds the top bar, the setting panel, the more-functions dialog and the danmaku presenters. DislikeButtonPresenter reaches it through an opaque method, b, rather than getPageName. The class name does not say it exists for log page names, and the mixed method names make call sites look unrelated.

I am moving the helper to SlideLogHelper in the same utils package and keeping getPageName as the one entry point. In this presenter that means swapping the import and the call, and the same swap goes into every other reporter. The page name reported should stay identical for a given detailInfo. Whether the helper's logic itself changes still needs a look. A compile check that nothing still references PhotoPageUtils is the main guard. A test could assert that the progress click's page name equals SlideLogHelper.getPageName for the same detailInfo.